Values set with /rauth config set are always saved as text. So "max-login-attempts 5" or "setup-wizard.enabled false" has no real effect, because the plugin reads those settings as numbers or booleans. Numbers and true/false should be saved with their proper type so they actually apply.

In CommandManager, the config set branch passes args[3] straight to plugin.getConfig().set, so "5" and "false" end up in the YAML as strings. The typed getters, like the one behind the login-attempt counter or the wizard flag, then probably fall back to their defaults, and the command looks like it worked when it did nothing. My fix is to coerce the value before storing it. Case-insensitive true/false becomes a Boolean. Whole numbers of up to 9 digits become an Integer, 10 to 18 digits a Long, and decimals a Double. Everything else stays a String. Bounding the digit counts keeps Integer.valueOf and Long.valueOf from overflowing. The confirmation message still echoes the raw text.

The test goes in AdminCommandsTest and needs to prove the values take effect, not just that they are stored. It sets max-login-attempts to 5, rejoins Bob and sends a wrong /login, then expects "Attempts left: 4". It also sets setup-wizard.enabled to false, reloads, and asserts that plugin().wizardEnabled is false.